The sign-in dialog's button never shows "已签到" (already signed in). Even after the user has signed in today, it keeps showing the sign-in coin reward text. This misleads users into thinking they can still sign in and collect coins.

In SignInDialog, the sign button's label is chosen from isSign. When isSign is true, the code sets "已签到". Right after that, it unconditionally overwrites the label with getString(2131886971, ...) formatted with TaskService.getInstance().getSignInCoin(). So the signed-in label is always replaced, and the button looks the same whichever state the user is in. The click listener still passes isSign to onSignInClick, so the behaviour is probably right and only the label is wrong.

The fix is to make the two labels mutually exclusive. The coin text moves into an else branch, so it is set only when isSign is false. I'm not reordering the calls or adding a second flag, because a plain if/else states the intent directly. The signInView.setSignInDay call and the list handling that follow stay as they are. A test should check both states: with isSign true the button shows "已签到", and with isSign false it shows the formatted coin string.